After a bottom popup from the BottomPopWindowUtils helper is dismissed, the host activity's screen stays dimmed instead of returning to normal brightness. The dim should go away when the popup closes, for both popup variants, so the screen looks right after every use.

In both popup builders, the dismiss listener resets the activity window: it reads context.window.attributes, sets params.alpha back to 1f and writes the attributes back. It then calls addFlags with FLAG_DIM_BEHIND. That flag is the cause. It leaves the activity window dimming whatever sits behind it after the popup is gone, which is the reverse of a cleanup. The alpha reset is correct, but the flag has to be removed, not set again. I'm switching addFlags to clearFlags in both listeners and leaving the alpha handling alone.

Both places share the same copied block, so fixing only one would leave the other popup broken. I should check whether the show path adds FLAG_DIM_BEHIND. If it does, clearing it on dismiss restores the original state. If it doesn't, clearing it is harmless. A check should open and dismiss each popup, including through Cancel, and confirm that the activity window's alpha is 1f and FLAG_DIM_BEHIND is no longer set.